The promotional offer fragment adapter still imports from short, unclear packages (f9, j9) and calls members such as k_2.a, k_2.c, customScalarAdapters.e() and reader.n() whose meaning cannot be read from the code. Neighbouring adapters are moving onto the named Apollo 3 API, and this one should match them. The wanted outcome: the adapter reads and writes UserPromotionalOfferFragment exactly as it does now, but every call goes through the readable Apollo API. That keeps the adapters consistent and lets anyone check the type-condition logic by reading it.

Right now PromotionalOfferWrapperAdapter reads fields with reader.selectName against FIELD_NAMES and takes __typename through Adapters.StringAdapter. It checks that a typename was found. It then decides whether the Android offer applies by calling k_2.a with k_2.c("UserPromotionalOfferAndroid"), customScalarAdapters.e().b(), the typename, customScalarAdapters.e() and null. On a match it calls reader.n() and hands the reader to PromotionalOfferAdapter. On the way out, toJson writes "__typename" and adds the offer fields only when asUserPromotionalOfferAndroid is non-null. Adapter, CustomScalarAdapters, JsonReader and JsonWriter already have readable names, so the work is mostly in the imports and in that one condition.

I'm mapping the unclear calls to the forms the sibling adapters in this same change use. k_2.c becomes possibleTypes, and k_2.a(expr, …) becomes expr.evaluate(…). customScalarAdapters.e() becomes adapterContext, and .b() on it becomes variables(). reader.n() becomes rewind(). Adapters.StringAdapter becomes the top-level StringAdapter. The argument order stays as it is: variables, typename, adapterContext, null. I use the extension form possibleTypes(...).evaluate(...) rather than the BooleanExpressions.evaluate object call, because the other adapters are moving off that object. The import list changes to match, and the Adapters import goes away.

Nothing about behaviour should change. A missing typename still fails the check. A typename that doesn't match still skips the Android branch, and rewind still happens before the nested read. The other adapters, and probably more files, are moving the same way, so anything that still uses f9 or j9 needs a look. A test should decode JSON whose typename is "UserPromotionalOfferAndroid" and confirm the offer is populated. It should decode another typename and confirm only __typename survives, and round-trip both cases through toJson.